The luck orb procedures, including the level 2 orb's right-click handler, force every particle they spawn through a hard cast to SimpleParticleType before handing it to the server level. That ties each call site to one particular particle class rather than to what the particle registry actually hands back. The cast adds noise across many files and, depending on how the mod's particle types are declared, is either pointless or a runtime failure waiting to happen. Particle spawning should pass the registered particles as they are and behave exactly as it does now.

Right now the right-click procedure for the level 2 orb spawns four kinds of particles through the server level's particle-sending call, m_8767_. These are LUCKORBLV_1PL and BLUECRISTAL every time, GREENORB on the 35% roll and WARNING on the 15% roll. In every case the value from BearWarriorsModParticleTypes is wrapped in a cast to SimpleParticleType. The call has no other reason to import SimpleParticleType. Each call sits behind a check that the world is a ServerLevel, and I am not touching those checks.

The cast is the problem. It says that whatever the registry entry returns must be a SimpleParticleType at runtime. If the particle registry entries are already typed so that get() yields something the sending call accepts, the cast does nothing and only adds clutter. If any of these particles is ever declared as a different ParticleOptions type, the cast compiles but throws at the moment the orb is used. Either way the call site should not be making that claim. I still need to check how BearWarriorsModParticleTypes declares these entries, because the result of get() has to satisfy the sending method's ParticleOptions bound without help. If it is typed only as a bare ParticleType, removing the cast will not compile, and the fix belongs in the declarations instead.

I could keep a cast but widen it to ParticleOptions. That still hides a type mismatch until runtime and keeps the same clutter, so I prefer passing get() straight through and letting the compiler check the type. Once no cast remains, the SimpleParticleType import is unused and goes too.

Nothing else about the calls should move. The counts of 1 for the orb, warning and green particles and 6 for BLUECRISTAL stay the same, as do the 0 / 0.3 / 0 and 0.3 / 0.3 / 0.3 spreads, the speed argument of 1, and the entity-position coordinates. The extra parentheses around the BLUECRISTAL coordinates are harmless, and I leave them as they are. The same pattern repeats in the sibling procedures: the level 1 and level 2 hit-with-item ones, the level 1 and level 3 player variants, and probably every other orb level. They all need the same edit so none keeps a stray cast or an unused import. A project-wide search for the cast pattern is the way to be sure none is missed.

For verification, the main check is that the project compiles with the casts gone, which confirms the registry types fit the method's bound. In game, using the level 2 orb should still show one orb particle and six crystal particles. When the respective rolls succeed it should show the green and warning particles, with no exception in the server log. A test that triggers both random branches, or stubs Math.random, would pin down that all four particle types still spawn with unchanged counts and spreads.